When number field positions are computed, the sign is currently grouped together with integer digits. A leading minus sign gets absorbed into the INTEGER span, and it also affects where the empty FRACTION position is placed. Grouping separators are not treated that way, so "1,234" is not reported as one integer unit. Integer runs should cover digits and grouping separators, and the sign should stay out of them.

`isSkipped` decides which attributes count as part of a single integer unit. Today it returns true for `NumberFormat.Field.INTEGER` and `NumberFormat.Field.SIGN`. Two callers depend on it. One is the run-merging logic, which reports a run of skipped attributes right before a non-skipped one as a single INTEGER span. The other is probably the FRACTION fallback, which places an empty position just past the leading run when there is no decimal run. Because SIGN is included, a negative number's "-" gets pulled into the INTEGER span. GROUPING_SEPARATOR is not included, so the run breaks at each comma and "1,234" does not come out as one integer span. The fix is to swap SIGN for GROUPING_SEPARATOR in `isSkipped`.

I'm keeping this a one-line predicate change instead of special-casing the callers, so both uses stay consistent. The comments that talk about "sign" attributes need to be reworded to say grouping separators. Tests should check that "-1,234" yields an INTEGER span that excludes the sign and spans the grouped digits. They should also check that "12" still yields an empty FRACTION at 2..2, and that "-12" places it at the same end position.